App-level helpers, such as the shared preferences accessor and the application context getter, are currently reached through CoroutineLauncher, a coroutine-launching class. That couples unrelated code to it. Callers should get preferences and the app context from the general application utilities instead, with no change in behaviour.

In MultiDispatchHolder, once the verified purchases are handed to BillingManager.handlePurchase, the code checks a preference flag, "has_send_billing_mapping_event". If the flag is absent and there is at least one purchase, it sends a mapping event per purchase and then sets the flag. Both the check and the write get the preferences from CoroutineLauncher.getPreferences(context), which is a strange owner for a preferences accessor. I'll switch both calls to AppUtils2.getPreferences(context). I'm not adding a new wrapper, because AppUtils2 already looks like the natural home for app-level helpers.

The read and the write must still hit the same preferences file. Otherwise the flag would never be seen and the events would go out on every call with at least one purchase. That needs a check against the AppUtils2 implementation. Other callers move over the same way, for example the resource preloader in BackgroundTaskCoroutine now uses AppUtils2.getAppContext(). A test should pin down that the mapping events are sent once, and not again after the flag is stored.